Layout resource IDs in the wallet module are read from a holder called ResourceIds2. That name says nothing about what it holds, so anyone reading the view bindings or VipActivity has to look it up. The holder for the wallet's layout IDs should be named for what it contains, so code that inflates layouts reads clearly.

At present every generated-style binding in the wallet module imports com.torbedor.readnovel.wallet.impl.ResourceIds2 and uses one of its fields to inflate its layout. Examples are ActivityVipBinding with activityVip, DialogAutoPayBinding with resIdLowerF, and the two detainment pay-method views. VipActivity also passes ResourceIds2.activityVip to setContentView. The fields referenced here are all used as layout resources, so the "2" suffix carries no meaning. I am renaming the holder to LayoutResourceIds and keeping the field names as they are. Some field names, such as resIdLowerF and resIdU, are still unclear, but renaming them too would widen the change. The inflation logic stays the same, including the attach-only-when-z behaviour.

The holder class itself has to be renamed, and every importer has to be updated, including files not covered here, probably other bindings and activities. A search for leftover ResourceIds2 references should come back empty. A build plus a smoke test that inflates each binding is enough to pin down that the IDs still resolve.